The private bit-flag constant in BaseTask that marks a task as having a result listener is misspelled "FLEA" where "FLAG" is meant. The name should read correctly and match the other flag naming, so the flags code is easy to search and understand.

BaseTask keeps a `flags` int. The result-listener bit is a private static final constant set to 1 << 1, but it is named FLEA_RESULT_LISTEN, clearly a typo for FLAG. hasResultListener() masks `flags` with it, shifts right by one and compares to 1. The comment there is also loose: it calls it bit 2, meaning the value 2, which is the second-lowest bit. The misspelling makes a grep for FLAG_ miss this constant and reads as a mistake.

I'll rename the constant to FLAG_RESULT_LISTEN and update its use in hasResultListener(). The value and logic stay the same, so behaviour does not change. Because the constant is private, nothing outside the class can reference it. I still need to check the rest of BaseTask for other uses, such as a setter that ORs the bit into `flags`, and rename those too, or it won't compile. No new test is needed beyond the build passing. That hasResultListener() is true only when that bit is set still holds.